The code that opens the in-app H5 page uses several different ModuleRouter lookups (get, route) and several intent-building names. The API now exposes one form for this, getService(H5Activity2.class).createIntent(...). The bind-phone flows should use that form so they keep building and launching the page.

BindPhoneHelper builds the H5 intent in two places. startBindPhoneActivity uses an Activity and startBindPhoneActivityFromFragment uses fragment.getContext(). Both call ModuleRouter.get(H5Activity2.class).createIntent(...). Other callers across the project use route, get or getService, with method names such as toIntent, newIntent, getBrowserIntent, createWebIntent and getH5Intent. Those are being brought together on getService plus createIntent. If this helper keeps calling get, it probably stops compiling once the other lookups are gone, so it has to move to the same form.

I only swap the lookup call and pass the same context argument, so the bundle contents stay the same: the url and bind_phone_no_activity. The request code passed through also stays the same. I am not adding a compatibility alias for get, because a single entry point is the whole aim.

Since this is a pure rename, the check is mostly that the project builds. A light test could confirm that both helper paths still start H5Activity2 with the url extra, the flag and the request code. In the fragment path, getContext() can be null, and that has not changed.